In ReconfigViewBean, the redirect target for the deployment path is built with a throwaway StringBuffer and a chain of appends. That is verbose and harder to read than it needs to be for joining two strings. The task is to simplify how the redirect URL is built in both places it is done, keeping the resulting redirect exactly the same.

Two handlers in ReconfigViewBean end the same way. They take the HttpServletResponse from the request context and call sendRedirect with ".." followed by deploymentVP. Each builds that string by making a new StringBuffer, appending both parts, and calling toString. StringBuffer is synchronized and made for building strings step by step. Here it is used once for a single join, so it adds noise and nothing else. The existing comment explains why ".." is there, and that reasoning is untouched.

I'll replace both with plain string concatenation, ".." + deploymentVP. I choose that over switching to StringBuilder because the compiler already turns + into efficient code, and the intent is clearest that way.

One edge case: if deploymentVP is null, both forms give "..null". The append call and + turn null into "null" the same way, so nothing changes. The two sites sit inside try/catch blocks that call ResponseBean.sendResponse, and those stay as they are. No other code needs to change. A test could check that each handler still redirects to ".." followed by the deployment path.